When an item of a group structure is placed in a group, either moved there or created by hand, the browsers showing that structure do not update. The new placement does not appear until something else forces a refresh. Likewise, when files are loaded into a structure, the "structure modified" notification goes out with no node attached, so listeners cannot tell which part to refresh. Browsers should show an item in its new group as soon as it lands there, and a structure-wide modification should be reported against the structure's root.

Today `onEventItem` in RvGroupStructure only clears `m_modelOctree` so the octree gets rebuilt. It never tells its own listeners anything. So when an item gets an `ITEM_GROUP_MODIFIED` event, meaning it was put into a group, the browsers listening to the structure's events never hear about it. Separately, `fireEvent(type, node, bLightOperation, userData)` passes `node` straight to `setNode`, and callers that signal `STRUCTURE_MODIFIED` without a node, probably the file-loading path, produce an event with a null node.

In `onEventItem` I keep the octree reset. I then find the item's group's `getGroupStructureNode()`, guarding against a null item and a null group. If the event is `ITEM_GROUP_MODIFIED` and that node belongs to this structure (`node.structure() == this`), I fire `ITEM_MOVED` on that node with the item as user data and `bLightOperation` false. The structure check matters because item events from groups belonging to another structure must not be re-announced here. I reuse `ITEM_MOVED` rather than adding a new event type, since browsers presumably already react to it by showing the item in its node. That is worth confirming.

For the null node, I substitute `m_root` only when the type is `STRUCTURE_MODIFIED`. Other types with a null node keep their current behaviour. `activeGroupModified` already passes `m_root` explicitly, so it is unaffected. Tests should check three things: an item moved into a group of this structure yields one `ITEM_MOVED` event carrying that node and item; an item whose group is in another structure, or has no group, yields none; and `fireEvent(STRUCTURE_MODIFIED, null, …)` yields an event whose node is the root.